The item classes in the mod list each Minecraft import one class at a time. This makes the headers long and noisy, and they churn whenever a class starts or stops using another type. The GodPickaxeItem header should be brought in line with the package-wide wildcard style, with no change in behaviour.

GodPickaxeItem imports Registries, Identifier, BlockTags, TagKey, Item, Rarity and ToolMaterial as separate single-type imports. They come from four packages: net.minecraft.core.registries, net.minecraft.resources, net.minecraft.tags and net.minecraft.world.item. I'll collapse them to one wildcard import per package, which is the same style I'm applying to GodTamerItem, GodArmorDimensionItem and the portal block. The rest of the file stays as it is, including the TOOL_MATERIAL field built on BlockTags.INCORRECT_FOR_NETHERITE_TOOL.

The risk is ambiguity. A simple name that exists in two wildcard-imported packages fails to compile wherever it is used. These four packages are probably free of such clashes for the names this file uses, but that still needs a check. java.lang is itself an on-demand import and does not take precedence over other on-demand imports, so a clash with a java.lang name would be ambiguous too. No new test is needed; the existing suite compiling and passing is the check.